The report-click tooltip helper lives under several unrelated names (SavedStateHandleProvider, ActionsFlow, FilterAfterReportClickTooltipActions), so view models and the bank accounts factory disagree on one type. Unify it under a single, descriptive name so the dependency reads clearly and everything resolves to one class.

Right now createBalanceUseCase in BankAccountsViewModel2 builds a SavedStateHandleProvider around the OnBoardingRepositoryImpl pulled from dependencies.onBoardingRepositoryProvider. That name says nothing about report clicks. Meanwhile the view models that take the same collaborator, all in a parameter called filterAfterReportClickToolTipActions, expect ActionsFlow, SavedStateHandleProvider, or FilterAfterReportClickTooltipActions with a lowercase "t". The name of the parameter is already the clearest one around, so I'll settle on FilterAfterReportClickToolTipActions with the capital "T" that BooksViewModel nearly uses. The method names drift in the same way: reportClicks, reportClickCountFlow, increment and incrementReportClicks. I'll converge them on clickCountFlow and incrementReportClickCount.

The factory method here only needs its return type and constructor call renamed. It keeps building a fresh instance on every call with the same cast. Its doc comment should name the new type. Related cleanup probably goes along with this: SettingsHolder's field becomes repository, and callers read repository.dataSource. I still need to check every other caller and any Hilt bindings. A compile of the whole module is the real test. Beyond that, a small check that an increment is reflected in clickCountFlow would pin down the behavior.